The brightness listener for the stream screen implements the seek bar's listener interface through unclear short names (a_2, a, b, c). The reader can't tell which callback handles a value change and which handles touch start or stop. It should use the real callback names so it compiles and reads clearly.

Right now StreamBrightnessListener implements BoxedVertical.a_2 and overrides a, b and c. The method a is the one that reads boxedPoints.value, scales it to a 0..1 window brightness and writes the layout params back to activity.window.attributes. The methods b and c are empty. These names say nothing about when each one fires. The same project is moving onto readable library names elsewhere: ExoPlayer types, window cutout mode and the ads callbacks. So this listener should use the seek bar's OnValuesChangeListener with onPointsChanged, onStartTrackingTouch and onStopTrackingTouch.

The behaviour stays the same. Only the interface and method names change, and each body moves under its matching callback. The mapping has to be right: a is the points change, and b and c are the start and stop of tracking. StreamVolumeListener needs the same rename so both listeners still register against the same interface. A test should move the bar and check that the window brightness follows the value, and that touch start and stop leave it unchanged.